The page-name annotation that tags each screen for report logging lives as a nested type inside ThirdPartyLog. That ties the screen-naming tag to one third-party logging helper. I want the annotation to belong to the report-log package, and every annotated activity should keep its existing page name.

Today FindCoverActivity, like SongTopListActivity, UpgradeActivity, HistoryActivity, PlayListActivity and the other screens, is annotated with ThirdPartyLog.PageName("page_discovery") or a similar value. The annotation type is nested in ThirdPartyLog, so the report-logging code depends on that utility class just to read a screen name. I want a standalone PageName annotation in com.iflytek.aichang.reportlog. Each activity then imports it and uses @PageName with the same string as before.

I keep the ThirdPartyLog import. I can't confirm these classes have no other uses of it, so removing it is a separate cleanup. Whatever reads the annotation reflectively, probably in BaseActivity or the log reporter, has to look for the new type. It also needs runtime retention, or every page name silently disappears. A test should check that each activity reports its unchanged page string, for example "page_discovery" for this screen.